The personal info screen shows people one year too old whenever their birthday hasn't come yet this year. Saving also leaves the progress dialog up. On failure it stays forever and says nothing. It should show the correct age, close the dialog and report the result.

Right now the age is just the current year minus the birth year, both from the deprecated `Date.getYear()`. The existing comment admits that month and day are ignored. I'll keep the year subtraction and take one off while this year's birthday is still ahead. To test for that, I encode month and day as `getMonth() * 100 + getDate()` for both today and the birth date and compare them with a strict less-than. On the birthday itself the comparison is false, so the full age shows. A Feb 29 birthday counts from Mar 1 in non-leap years. I read `new Date()` once so both parts use the same instant. The null branch that shows "25" stays as it is.

The save request's `onFailure` is empty, so the progress dialog never closes and the user gets no feedback. It should call `dismissProgressDialog()` and `showMsg(msg)`. The success path also has to dismiss the dialog before showing `_Tips`. Tests should cover the day before, on and after a birthday, and check that both callbacks close the dialog.